The table-editing code is hard to read and easy to get wrong. The accessors on tables, rows and cells have one-letter names that say nothing about what they return. Some share a name with an unrelated overload of different arity: the no-argument row count sits beside a two-argument merge check of the same name. Callers need comments just to explain what the calls mean. I want the table, row and cell accessors used by the editor, the drawing code and the cell-property code to have descriptive names. Behaviour must stay exactly the same.

TableEditor reaches into the table model through calls whose names carry no meaning. On XTable, m() returns the XTableProperties, c() returns the list of rows, and the no-argument g() gives the row count used in "g() - 1". A two-argument i(row, cell) returns a paragraph index that feeds TextPosition. XTableRow exposes its cells through d(), and XTableCell exposes its TableCellProperties through r(). Nothing is broken, but the code relies on comments that explain what these calls return.

The worst case is the overloading. XTable has g() for the row count and g(row, cell) for a merge test used in the vertical-merge walk. It also has c() for rows and c(row, gridIdx) returning an index array. A reader scanning the loop that walks up merged cells sees g( twice with very different meanings. Renaming only the accessors that plainly mean "table properties", "rows", "row count", "cells", "cell properties" and "first paragraph index" removes that ambiguity. Everything else stays untouched. So I will use getTableProperties(), getRows(), getRowCount(), getCells(), getProperties() and findFirstParagraphIndex() at the call sites. I will leave b(), d(), e(), f(), the two-argument g() and c(row, col) alone, because I can't yet name them confidently.

I considered a lighter route: wrapping the old calls in local helpers inside TableEditor, or adding aliases and keeping the short names. Helpers would fix only this file, and MVBaseEditor, QuickwordDrawUtils and CellProperties would still read badly. Aliases would leave two names for every accessor, so new code would keep drifting between them. Renaming the model methods themselves and updating every caller in the same pass gives a single vocabulary.

The drawing code reads table style data through table.v() in two places and through table.m() in others. For this pass both need to resolve to getTableProperties(). I have to confirm that v() and m() really return the same object before folding them together. If they differ, merging them would silently change which style ID and look flags drive rendering. I also keep the existing mix of getRows().size() and getRowCount() as each caller already had it, rather than normalising them. That keeps this purely a rename with no behavioural edge. The explicit (XTableRow) casts on getRows().get(...) stay as they are. Beyond TableEditor, MVBaseEditor (table creation, resize, editTableProperties, deleteRow), QuickwordDrawUtils (style banding and first/last row and column checks), and CellProperties (border precedence, margins) all need updating together. There are probably further callers elsewhere, so I'll let the compiler find every stale reference after renaming the declarations.

A few behaviours must survive exactly. The style-reset path clones the table properties, edits the clone, passes it to editTableProperties, and then clears borders on the live properties. That ordering and the clone-then-replace semantics must not change. The paste path's sx/ex scan over dstRow's cells, and the 63-cell guard on row 0 when adding columns, depend on the same counts as before. The row-deletion path calls backspace() when the selection covers row 0 through the last row. Afterwards it clamps the cursor row with Math.min against the row count, and both of those must keep their bounds.

Because nothing should change functionally, tests should pin current behaviour rather than new features. I'd want coverage that applies a table style and checks that the table and every cell lose widths, borders and shading. Other tests should insert rows and columns below and right, including the column limit, and delete a middle block of rows and a bottom block of rows to check cursor clamping. Deleting every row should remove the table. Rendering a styled table should still place firstRow, lastRow, firstCol and lastCol on the same cells, including the single-row and single-cell cases.